The audio player pages each use their own download-callback interface with different method names for the same job. Item info and download errors should reach every page through one shared callback contract. Today the callback handling is duplicated and inconsistent across the player variants.

Right now DownloadListenerImpl implements AudioDialogs.DownloadListener. Its onResult(ApiResult) forwards to Audioplayer.access$3300 with the activity and item. Its onMessage(String, int) stores the text in lastDownloadMessage only when the code is -3 or -1. Sibling listeners do the same work against other interfaces: Downloader.DownloadListener, Callbacks.ItemCallback and ItemInfoFetcher.ItemCallback. They use names such as onComplete, onProgress, onStatus and onItem. I want all of them behind a single loader whose callback has two methods, onItemInfo(ItemInfo) and onError(String, int). That way the Audioplayer base can hand back any implementation from itemCallback(item).

The loader reports -1 for an error status and -3 for a cancelled one. That matches the existing -3/-1 filter, so I keep the filter exactly as it is. The payload type moves from ApiResult to ItemInfo. That means access$3300 probably needs to take ItemInfo, and I still need to check that. The old interfaces and their remaining callers need a look as well.

A test should check two things. First, onItemInfo forwards the right item to the activity. Second, onError sets lastDownloadMessage for -3 and for -1, but not for any other code.